FloatUpdateCoroutine no longer lines up with the continuation type that its CoroutineLambda base and the surrounding coroutine code expect. Its constructors, its invoke casts and its create override all still use a continuation type that the base class probably no longer uses, so the class fails to build or fails to override create. The class needs to use the same continuation type as its base, so that float update coroutines of every kind can again be created and started without changing how they behave.

Right now FloatUpdateCoroutine takes a CoroutineContinuation? in both constructors, passes it to super(2, completion), casts p2 to CoroutineContinuation? in invoke for kinds 0, 1 and the float kind, and overrides create(completion, input) to take and return CoroutineContinuation. The other files changing with this one probably move CoroutineLambda's constructor and create onto the type cd0. If so, this class's override no longer matches, and the super calls take the wrong type. The name cd0 is unclear, but it is the type the base works with, so this class should use it too.

I could add a typealias or an adapter that wraps one continuation in the other. Either would leave a second name for the same thing, and an adapter would add a wrapper on every create. Changing the parameter types, the p2 casts and the create signature directly is simpler and leaves the logic alone. The kind dispatch, the scope casts to CoroutineScope3, the float conversion for kind 2, and the fresh instance per create that keeps label at 0 all stay as they are. A null completion is still allowed, because the parameters stay nullable and the casts stay `as cd0?`.

I still need to check every caller that builds a FloatUpdateCoroutine directly, such as code in AnimatedRangeHost or UpdateHost, and any caller that calls create. Those callers probably hand over the old continuation type and must pass cd0 instead. A test should confirm that create compiles as an override. It should also confirm that invoke for kinds 0, 1 and 2 each builds a new instance and runs invokeSuspend, with kind 2 picking up the float it was given and a null completion accepted.